InstantCashoutView loads its refresh icon and its brand_secondary info-icon tint through helper references whose names are unclear and say nothing about what they do. The view should use the standard, well-documented AndroidX resource calls, so it is readable and maintainable, with the same visuals.

Right now the info icon is tinted by passing the result of androidx.core.content.a_2.c(context, R.color.brand_secondary) into DrawableTint.tintResource. The refresh button's image comes from g.a_2.b(context, R.drawable.spr_ic_refresh_black_24dp). From the arguments, these look like a color lookup and a compat drawable lookup. But the names don't say so, and nobody can check them against documentation. I'll use ContextCompat.getColor for the tint and AppCompatResources.getDrawable for the drawable, fully qualified as the rest of this cleanup does. Those are the public calls these helpers appear to match, so behaviour should stay the same, vector drawables included. AppCompatResources.getDrawable can return null, which setImageDrawable accepts.

The same drawable helper appears in many other classes: StatusSpinnerAdapter, NGCardViewHolder, ErrorView, the bingo fragments, the view holders, and SportsMenuActivity. MineSubFragment has an i.a_2.b variant. They all should move together. A test should check that the refresh button gets a non-null drawable and that the info icon is tinted with brand_secondary.